The Robolectric screen tests still run under a plain android.app.Application, because the comments say MrkwApp does not compile yet. MrkwApp now builds. The tests should run under the app's real Application, so they exercise the same startup that ships, and the stale workaround notes should go.

Each screen test class, HomePageActivityTest among them, carries @Config(application = android.app.Application::class), and all but DetailActivityHelperTest and NewFeedScreensTest come with a comment saying MrkwApp is not in the build or does not compile. That override is a stopgap. With MrkwApp compiling, Robolectric can probably pick up the manifest's application class by default, so the cleanest fix is to drop the annotation and its now-unused Config import. Hardcoding MrkwApp in each @Config would duplicate what the manifest already declares. The helper comment on startHost should then describe only what it sets up: the context holder, a fresh settings store and the local server.

One thing needs a look. startHost still calls ContextHolder.init and Constants.initConfig itself, and MrkwApp's onCreate may do the same or start other work, so double initialization or network calls at launch could interfere. The same removal applies across ChannelActivityTest, BrowserActivityMrTest, TeenModeTest, DetailActivityHelperTest and NewFeedScreensTest. The existing tests should simply pass unchanged under the real application.